An ObjectId whose key property value contains an opening bracket, such as a name "Rack [A", does not survive being written with toString and parsed back, so its persistent form cannot be reloaded into an equal id. Separately, the cached string form can go stale or come back null when the id is read and changed from different threads. Both should work: round-trips must be exact and toString must always reflect the current keys.

The parser finds the end of a quoted value by scanning for the closing character. Nested quotes and brackets are skipped recursively. That rule is right inside a bracketed list, but it also fires while scanning for a closing '"'. So a stray '[' inside a quoted string starts a search for ']' that runs past the real closing quote. I want a bracket to be treated as plain text when the character being looked for is '"'. A '"' inside that scan still matches first as the closing quote. I don't want to rework the skipping rules more broadly, because nested brackets outside quotes must still be skipped.

The caching has two flaws. setKeyProperty clears string before taking the lock on keys. A toString running on another thread can then rebuild the string from the old keys and store it after the reset, leaving a stale cache. setKeyProperties goes further: it replaces keys with a new HashMap. That swaps out the very object every other method synchronizes on. My fix is to keep the one map, clear it and putAll under the lock, and reset string inside the same lock. The argument is still validated before locking. I should check whether any caller can pass in the id's own key map, because clear would then empty it. In toString, string is read twice, so the method can return null if another thread resets it between the check and the return. Reading it once into a local, storing the built value inside the synchronized block and returning the local fixes that.

A test should write an id whose value is "Rack [A" with toString, parse it back, and check that the parsed id equals the original and returns that exact value.